The field names in GameCanvas do not say what the fields hold. The language index is stored in `frame`, the sound mode in `currentMenu`, and the music volume in `fadeSpeed`. The help-screen scroll state sits in `mapDepth`, `ghostCount` and `itemCount`, and the per-frame state counter is `sceneTimer`. Tests read these fields directly, so they say things like "assert frame equals 1" when they mean "the picked language is 1". That makes the menu tests hard to follow and easy to break. The fields should be renamed to match what they hold, and the menu tests should read the same way.

The menu tests work through GameCanvas's fields. The frame-rate test counts frames with `sceneTimer`, and it expects at most 2000 / 80 + 1 of them in two seconds. The language tests compare `GameCanvas.frame` against the saved store record 9. The sound test flips `canvas.currentMenu` and checks it against record 2. The help test compares `itemCount > ghostCount` with `mapDepth > 0`, and the volume test checks `fadeSpeed` at 100 and then at 10. Each name describes something else, such as a map, ghosts, a fade or a menu. The canvas's own javadoc even lists store slot 2 as "currentMenu", so the mismatch has spread into the documentation.

The fix is a pure rename of the fields. Nothing about their types, behaviour or store slots should change. `frame` becomes `currentLanguage` and `currentMenu` becomes `soundMode`. `fadeSpeed` becomes `musicVolume` and `sceneTimer` becomes `stateFrame`. The help trio becomes `helpScroll`, `helpVisibleLines` and `helpLineCount`. Writing comments next to the old names or adding accessor methods would not be enough, because the tests touch the fields directly and the confusion would stay. While I'm in GameCanvas I can fix the neighbouring names the same way: the soft-key fields, `textResource`, the logo and URL cell arrays, the cursor-position statics, and the story and battle fields. The story and battle tests read those too, for example `storyLevel`, `lives`, `timeLeft`, `bombList`, `cpuPersonalities` and `cpuStrengths`. The store-slot javadoc has to be updated so slot 2 reads soundMode, and slots 6, 8, 10, 11 and 12 get their real names as well.

The main risk is a rename that lands on the wrong field, or a call site that gets missed. A missed site in Java is a compile error, so it will be caught. A swap between two ints of the same type would compile and be wrong. The tests are the check on that: record 9 must still equal the language index, and record 2 must still equal the sound mode. The help-scroll comparison depends on the count and visible-lines fields keeping their order, so scrolling happens only when there are more lines than fit. Any reflective or string-based access to these names elsewhere in the project still needs a look.

The tests should keep their current assertions and values unchanged and only use the new names. The frame bound, language 1 and then 0 matching their records, the toggled sound mode matching record 2, the help-scroll condition, and the volume limits of 100 and 10 should all be pinned exactly as before. That way, passing tests show the rename left behaviour unchanged.